AccountFutureTask and its sibling tasks in the SSO client use type names that say nothing about their role. Examples are a session type named setProgressBarIndeterminateVisibility and a base class named startActionMode. Readers cannot tell what the service binding or the callback-posting base is. These types should carry descriptive names so the sign-in and account-change flows can be followed and maintained.

AccountFutureTask extends a base class named startActionMode and passes it the AccountManagerCallback and Handler. That base probably posts results to the callback. The task also holds a session of type setProgressBarIndeterminateVisibility, built from the context and intent. SignInTask and AccountChangeTask read that session's RemoteActionCompatParcelizer field as the SSO service. These names look like Activity methods and say nothing about what the types do. I am renaming the types themselves to CallbackPostingTask and SsoServiceBinding. Adding wrapper or alias classes would only leave the confusing names in place.

This is a pure rename with no behavior change. Constructors, the getSession accessor and the sender field keep their shape. Every reference has to move in the same step. That covers the base class declaration, the session field, its constructor call and getSession's return type in this file. It also covers the local variables in SignInTask and AccountChangeTask. Related renames happen in those callers too, such as navigateUpTo to LoggingFlowController, getCallingActivity to LoginType and setTranslucent to TokenCache. The main check is that the project compiles and the existing sign-in and account-change tests still pass unchanged.